SuggestProvider still decides whether a typed keyword looks like a URL through InputTypeDetector.getInputType. The address bar and search input now classify input through AddressBarActionView2.classifyInput. The two paths can disagree about whether to offer the raw-input entry and the query item, so suggestions should follow the same classification the address bar uses.

In the suggestion-building code, SuggestProvider calls InputTypeDetector.getInputType(keyword) twice and compares the result with 1. The first check decides whether addRawInput seeds _matchingCount. The second, inside the branch that falls back to history via historyProvider.queryTopUrls, decides whether addQueryItem runs. Elsewhere, SearchInputView and AddressBarLayout now pass input through AddressBarActionView2.classifyInput. Keeping a second classifier here lets the suggestion list and the address bar's own mode drift apart. I can't tell from here whether InputTypeDetector still exists, and it still needs a look. I'll switch both call sites to AddressBarActionView2.classifyInput and swap the import. This assumes classifyInput uses the same meaning for 1, which I should confirm before trusting the comparison.

Nothing else in the flow changes: the thresholds and the cached-count logic stay as they are. A test should feed a URL-like keyword and a plain search word. It should check that the raw-input and query items appear only when classifyInput returns 1, and that the result matches what the address bar's layout mode picks for the same text.